Several methods in ScorePanel (the draw routine, pause, and finish) are cluttered. Each field is first copied into a throwaway local variable with a name like localPowerGauge or localCountdownTimer, and only then called, with stray blank lines in between. This makes simple logic hard to read and review. The wanted outcome is compact methods that call the fields directly, with exactly the same behavior: the same draw order, the same timer and gauge calls, and the same fall trigger.

Right now the draw method pushes a matrix, translates by posX and posY, and then draws gauge, cursor, indicator and counter. Each one goes through its own local alias. pause() copies timer into a local and restarts it, then stores 0.0F in a variable f before passing it to gauge.applyPower. finish(scene) reads timer.getElapsedMillis() into elapsedTime, calls gauge.applyPower with it, keeps the boolean in over, and calls scene.triggerFall() when it is true. None of the aliases add anything. They only copy references to fields, so I can call this.gauge, this.timer and the rest directly.

I'll keep elapsedTime in finish because the name says what the value is, and inline the applyPower result into the if. A blank line or comment would not be worth a separate variable. The order of calls has to stay exactly as it is. Draw order matters for layering between glPushMatrix and glPopMatrix. In pause, restart comes before applyPower(0.0F). In finish, the elapsed time is read before power is applied. Nothing else in the file or project needs to change. A quick check should confirm that finish still triggers a fall exactly when applyPower returns true, and that pause still resets the gauge with zero.